The account settings screen never shows which email belongs to the account. A user who saves their data with an email, or changes it elsewhere, has no way to see here which address now signs them in. The screen should show the account's current email on opening and refresh it after returning from another screen.

Today BaseSettingsAccountViewModel builds its initial view state from the GDPR data-collecting flag alone, through BaseSettingsAccountViewState.initial with a GdprDataState. It knows nothing about the email. The connector can now report the account's email through getEmail, which is null while no one is signed in. The save-data flow now writes the email onto the account before it requests the magic link. So I seed the state with withEmailAddress(connector.getEmail()) when I create the BehaviorRelay. The view state probably still needs that field and its rendering added.

The email can change while this screen sits behind another one, for example after the save-data screen. I re-read it in onActivityResult through updateViewState, before I hand off to facebookWrapper, whose return value I keep. This is simpler than subscribing to account changes, which the connector doesn't appear to offer. A null email has to render as "no email" rather than crash. Tests should pin down that the initial state carries the connector's email and that onActivityResult picks up a changed one.